DSA signatures currently come out with variable length, because r and s are simply concatenated at their minimal unsigned byte lengths. A leading zero byte makes the signature shorter and ambiguous to split. Signatures should always be a fixed 40 bytes, with each component occupying its own 20-byte half.

Right now the signing path converts r and s with CryptoUtil.toUnsignedBytes and allocates an array of rBytes.length + sBytes.length, then appends s directly after r. When either value has leading zero bytes, the result is shorter than 40 bytes and a verifier cannot tell where r ends and s begins. I will allocate a fixed 40-byte array and right-align each value inside its own 20-byte half, so r lands at offset 20 minus rBytes.length and s at 40 minus sBytes.length. The zero-initialized array supplies the left padding. This relies on both values fitting in 20 bytes, which should hold if subgroupOrder is 160 bits. I probably should confirm that toUnsignedBytes strips the sign byte, because otherwise a 21-byte array would give a negative offset.

The verify side probably splits the signature at a fixed midpoint and needs a check to make sure it agrees. Tests should produce a signature whose r or s has a leading zero byte, then check that the length is 40, that the value is zero-padded in the right place, and that it round-trips through verification.